Several map helper methods are declared native but have no JavaScript body. So checking whether OpenLayers or the OSM layer scripts are already loaded, and setting the OpenLayers resources path, do not work. The map offset method also returns the layer container origin in map easting/northing, not a pixel position. Callers need a working way to detect the libraries and point OpenLayers at its resources. The offset should give the page pixel position of the map viewport's top-left corner, so cursor and feature-info positions line up.

`isOpenLayerJsAvailable`, `isOSMJsAvailable` and `setOpenLayersResourcesPath` are declared `native` with no JSNI block. GWT has nothing to run for them, so any caller that checks for loaded scripts or sets the resources path hits a method with no implementation. `nativeMapOffset` returns `map.olMap.layerContainerOrigin`, which its own doc describes as an easting and northing. That is map units, yet the method hands it back as a `Pixel`, so anything that uses it for screen placement is wrong.

For the availability checks I coerce to a boolean with `!!`. For OSM I walk the chain `OpenLayers`, `Layer`, `OSM`, `Mapnik` step by step, so a missing piece yields false and not a TypeError. For the resources path I replace `$wnd.OpenLayers._getScriptLocation` with a function that returns the given path. That only works once OpenLayers is on the window, so callers have to inject it first. I could guard on it instead, but a silent no-op would hide the ordering mistake.

For the offset I use `OpenLayers.Util.pagePosition` on the viewport div and build a real `OpenLayers.Pixel`. `pagePosition` can return fractions, so I round both coordinates to keep whole pixels. The new code reads `viewPortDiv` straight from the map object it is given, while the old code went through `olMap`. I should confirm that the object callers pass actually carries that field. Tests should pin down these cases:
- Both checks return false before injection and true after.
- The resources path takes effect.
- The offset matches the viewport's page position after layout or scrolling moves it.